The channel check in MainActivity's areNotificationsEnabled compares each channel's importance to a bare 0, and the Javadoc speaks of "importance 0 (none)". Readers must know that 0 means "none". The check should use the platform's named importance value so its intent is plain.

On API 26 and above, areNotificationsEnabled goes through notificationManager.getNotificationChannels() and returns false when any channel's getImportance() equals the literal 0. An empty channel list leaves it true. The logic is right, since 0 is the value Android uses for a channel set to none. But the magic number makes the reader look up the meaning. Comparing against NotificationManager.IMPORTANCE_NONE keeps the result the same and says what is meant.

I am not changing behaviour. I am not switching to a range check such as "importance at or below some level" or also treating IMPORTANCE_UNSPECIFIED specially, because the contract is exactly "no channel has importance none". The Javadoc should name the constant too, so text and code agree. Existing tests should still pass unchanged. A useful test pins down that one channel at IMPORTANCE_NONE makes the method return false, that channels at other importances return true, and that no channels returns true. Other literal importance checks elsewhere in the project probably deserve the same change.